The view holder for product list rows is called ProductViewHolder2. The "2" says nothing about what the class does. It reads like a leftover duplicate, and it makes the product adapter harder to follow. The class should be renamed to something that describes its role, holding a product list item row. No behaviour should change.

ProductAdapter inflates layout_product_list_item for view type 0 and wraps it in a ProductViewHolder2. onBindViewHolder checks instanceof ProductViewHolder2, casts to it, and passes it to updateItemSize, which sizes rows from position 0 so the suggestion rows match the first product row. The holder itself only caches the row view plus name, brand, price, basketCount and image from it. The numeric suffix is the only problem: it suggests a second variant that nobody can explain.

I'm renaming the class and its constructor to ProductItemViewHolder and moving the file to match. That means updating the three references in the adapter: the construction in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the updateItemSize parameter type. The rename has to be complete for the instanceof branch to keep matching. Other uses of ProductViewHolder2 elsewhere in the project probably exist and still need a search. No test logic changes. The build compiling, plus product rows binding and sizing as before, confirms the rename.